The ticketing controller calls the navigation library through short, cryptic member names such as y, o0 and ri. That makes the code hard to read and review. Each call should use the library's descriptive member name, so the tab and lifecycle logic reads clearly while behaving exactly as before.

The controller checks `router.y()` before pushing a tab, calls `router.o0(it)` to install the transaction for the selected position, and overrides `ri` to hide the keyboard and restore the soft input mode when a change finishes. These names say nothing about intent. Judging from how they are used, they probably correspond to `hasRootController`, `setRoot` and `onChangeEnded` on Router and Controller. I am renaming them to those and not adding local wrapper extensions. Wrappers would leave the cryptic names underneath and add an indirection layer.

The override is the risky part. If `onChangeEnded` is not the real open member, the `override` fails to compile. So I need to confirm the signature still matches. Other controllers get the same treatment: `S` becomes `popController`, `Xh` becomes `getTargetController`, `Uh` becomes `getParentController`, `Ai` and `pi` become `onDetach` and `onAttach`, `qi` becomes `onChangeStarted`, and `bi` becomes `isAttached`. `M` and `changeType.b` stay as they are. A test should check that switching tabs pushes a root only once and that the keyboard hides after a change ends.